The card screens, this physical card order summary among them, sit on a second base activity, BaseActivity2, instead of the shared BaseActivity. Having two parallel base classes splits common behaviour and makes the code harder to maintain. These screens should share the one common base.

PhysicalCardOrderSummaryActivity extends BaseActivity2 and imports it, and it also imports BaseActivity. The same split shows up across the card flow: PhysicalCardAddActivity, VirtualCardActivity, VirtualCardDetailActivity, the archived list, ActAAA, ActBB, ActYYY and ActOOO all inherit from BaseActivity2. ActOOO also calls ActBaseA.formatCurrency for the delivery fee text. I want one base class, so I re-parent each of these onto BaseActivity and drop the stale imports. In ActOOO the formatCurrency calls move to BaseActivity.formatCurrency, which probably means that helper needs to be reachable there.

Re-parenting only works if BaseActivity offers whatever these screens use from BaseActivity2. That needs a check: the event-bus subscription for @Subscribe handlers such as OrderPhysicalCardEvent, showNetworkError, the service and model fields, and the ButterKnife binding. If something is missing, the class should fail to compile, or a handler could quietly stop being registered. A test should pin down that the summary screen still fetches the fee, shows it formatted, and submits the order on confirm.